The fragment's observation code is hard to read. It declares its observable streams with a one-letter type `b`, their owner as `LifecycleOwner2`, and subscribes with a method called `e`. Someone reading the saved-place, UI-state and back-stack result wiring cannot tell that these are ordinary LiveData subscriptions bound to a lifecycle owner. I want this code, and the sibling fragments that use the same pattern, to use the standard AndroidX `LiveData` and `LifecycleOwner` types and the usual `observe` call. Runtime behaviour must not change. The point is to make the lifecycle binding obvious to maintainers.

This fragment has four subscriptions. The first is in the back-stack block: it fetches `getLiveData("PreSearchFragment")` from the entry's state handle and binds it to `v()` with `PreSearchLambda(this, 1)`. The other three are in the observer setup, for the home saved place, the work saved place, and `uiState`, with lambdas 2, 3 and 4. All four are wrapped in `ObserverWrapper(4, ...)`. Each stream is typed as the opaque `androidx.lifecycle.b`, each owner as `unnamed.LifecycleOwner2`, and each subscription is the call `e(owner, observer)`. It is unclear what these names mean from the file alone. From how they are used (a key lookup that returns something observable, `FlowLiveDataUtils.asLiveData`, an owner argument, an observer argument), they are almost certainly LiveData, the AndroidX lifecycle owner, and `observe`.

So the need is readability, not a fault in behaviour. The fix is to state the real types. I will declare the locals as `LiveData`, import `androidx.lifecycle.LifecycleOwner` in place of `LifecycleOwner2`, and call `observe`. I will leave the raw `LiveData` type without a generic argument. The payload types are not obvious at each site, and guessing them wrongly would add unchecked-cast noise or compile errors for no gain.

One alternative the code suggests is to also replace `v()` with `getViewLifecycleOwner()`, which is how I plan to handle the payment retry screen. Here I am keeping `v()`. The comment about the saved-places count already ties collection to that owner, and `collectWithLifecycle(..., v(), ...)` stays as it is. Changing the owner in just some of this file's calls would leave the fragment mixing two spellings of what is probably the same owner. I also will not rename or retype `ObserverWrapper`, the `PreSearchLambda` indices, or the back-stack key string. The sender writes to exactly that key, as the existing comment says.

Before this compiles I need to confirm several things. `v()` must return something assignable to `androidx.lifecycle.LifecycleOwner`. `ObserverWrapper` must satisfy the `Observer` parameter of `LiveData.observe`. `backStackState.getLiveData`, `FlowLiveDataUtils.asLiveData` and the `uiState` field must all be declared as, or be subclasses of, `LiveData`. If any of these still refer to the old opaque types, the retyping has to spread to those declarations as well, and those still need a look.

The same pattern repeats in the map theme sheet, the puck settings screen, the shopping carts list, the payment retry screen, the POI info fragment, and probably more. I want to convert them together so no file keeps importing `LifecycleOwner2` alongside the new import. Some remaining `e(...)` calls sit on fields such as `checkout` and `routeState`, which go through `ValueChangeObserver`. I will leave those alone until I know their declared type supports `observe` in the same way.

A test should pin down that behaviour is unchanged. After the view is created, each of the home, work and `uiState` streams should have exactly one active observer bound to the view owner. The back-stack result should be delivered to lambda 1 only when the key is `"PreSearchFragment"`. Once the view lifecycle is destroyed, emissions should no longer reach the fragment. A build that no longer refers to `LifecycleOwner2` in any of these files is the other check.